The first-display fade-in listener only handles image views. It casts every target view to ImageView before animating, so loading into any other kind of view would fail or skip the fade. Make the fade-in work for any loaded view.

Right now onLoadingComplete in AnimateFirstDisplayListener checks that the bitmap is non-null and that the URI is not yet in displayedImages. If both hold, it casts the view to ImageView, runs FadeInBitmapDisplayer.animate for 500 ms and records the URI. The cast is the problem. If the listener is attached to a load whose target isn't an ImageView, it throws a ClassCastException. It also ties this helper to one widget type for no good reason.

My plan is to pass the plain View straight to FadeInBitmapDisplayer.animate. That probably depends on the library version in use accepting a View there, which I still need to check. If it does, both the cast and the ImageView import go away. I'm not adding an instanceof guard, because that would silently drop the fade for other view types. The null-bitmap check and the once-per-URI rule stay the same. A test should confirm that a non-ImageView view animates without an exception and that a repeated URI does not animate a second time.